The test for the AIGC painter page, opened through the "com.vivo.action.theme.aigc" action, only checks that the image and text style lists have child rows. It would still pass if those rows were laid out below the visible window, where a user can never see them. Please extend it so it also confirms that the first row of each list actually appears on screen, within the window's height, once the page has been shown.

Right now the test builds AIGCMainActivity with setup(), asserts the activity isn't finishing, that emptyView has a parent, that imageAdapter reports three placeholder items, and that both imageRecyclerView and textRecyclerView have at least one child. A positive child count only proves the RecyclerView created views. It says nothing about where they ended up, so a layout that pushes the lists off the bottom of the window would slip through. To measure real positions the activity has to be attached to a visible window and laid out. So I'll add visible() to the builder and idle the main looper with ShadowLooper.idleMainLooper(), so that pending layout and post() callbacks run before I read coordinates.

For the check I'll take the decor view's height as the window height. Then I'll read each list's first child's top through getLocationInWindow, using a small helper rowTop, and assert that the larger of the two tops is below windowHeight. Window coordinates are better than getTop(), because getTop() is relative to the RecyclerView and would hide an offset from the enclosing layout. Taking the max of the two tops lets one assertion cover both lists. getChildAt(0) is safe here because the earlier assertions already require a child count above zero. The test pins down only that each first row starts inside the window, not that it is fully visible. That is the property the request asks for.